The harvest list tooltip formats quantity, sugar, TA and pH through the old DisplayFormats decimal formatter. The other renderers and the map view are moving to the shared Formatters quantity format. Until this renderer moves too, harvest tooltips can show numbers differently from container tooltips, the striped harvest renderer and map tooltips. These numeric fields should use the common quantity format so the same value looks the same everywhere in the application.

In HarvestRenderer's tooltip code, each numeric column (QUANTITY, SUGAR, TA, PH) is read with rs.getString, parsed with Double.parseDouble, and formatted with DisplayFormats.getInstance().getDecimal3Format(). The result goes into an HTML StringBuilder along with the units text. The renderers that sit next to it, HarvestRenderer2, ContainerRenderer and MapGraph, are switching that same call to Formatters.getInstance().getQuantityFormat(). Leaving this one behind would make harvest tooltips the odd ones out, and it would keep a dependency on the old formatter class alive.

So I'm replacing exactly the four format calls with the Formatters quantity format. I'm not adding a local formatter or caching one in the renderer, because the other files use the singleton call inline and I want them all to match. The parsing and labels stay as they are, and so do the unit strings: rs.getString("UNITS"), sugarUnits, the taUnits option, and the bare space after pH. The existing comment says a non-numeric value throws an unchecked exception that the SQLException handler doesn't catch. That stays true, because I'm not touching the parse step. I still need to check the imports. The file probably needs Formatters imported, and the DisplayFormats import should go if nothing else in the file uses it.

A test should build a tooltip from a row with known numeric strings. It should check that each value comes out exactly as Formatters' quantity format renders it, with the unit suffixes unchanged. It should also compare the output with HarvestRenderer2 for the same row, so the two harvest renderers can't drift apart again.